In the 动态 (following) feed, pressing down while a card in the last row has focus moves the focus out of the list, onto the column beside it, instead of staying put. At the bottom of the feed, down should do nothing and leave the focused card focused, so TV users don't lose their place.

In VideoCardGrid's key handling, a listener intercepts only DPAD_UP on the first row when onTop is set and returns false for everything else. So DPAD_DOWN on the last row falls through. With no row below, the framework's focus search picks the nearest focusable elsewhere, which here is probably the column beside the grid. The fix is to also consume DPAD_DOWN when the item's row, position / spanCount, is at or past the last row, (itemCount - 1) / spanCount. That integer math covers a partial last row: a card sitting above an empty slot in a short final row is not in the last row, so down still works from it. I return true for both key actions so neither one leaks out. This keeps a bottom edge at the list instead of relying on focus search.

The test should drive the real flow. Open 动态, move to Comet season, go down and right, then down twice to the last row where "> Sharpening a chisel" shows focus. One more down must leave that marker in place.